Two notification failures go unnoticed today. When acknowledging a status-change notification to the server fails, for example because the connection is refused, the notification never reaches the registered listeners, and nothing is reported. When the configured notification port is already taken, the UDP receiver only logs the problem, and the client then receives no notifications without any error. Listeners should always get the message even if the acknowledgement fails, and a receiver that cannot bind its port should fail loudly when it is created. Both behaviours need test coverage so they cannot quietly return.

In `NotificationReceiver.notifyStatusChange` the acknowledgement and the loop over listeners sit in the same try block, and the catch only says "ignore". If `acknowledgeNotification` throws, the loop never runs, so an unreachable server also hides the job's status from the client. A throwing listener stops the listeners after it in the same way. `NotificationUdpHandler` catches any `Throwable` while opening its `DatagramSocket`, logs it and continues with no socket. The caller gets an object that looks usable but never delivers anything.

I am moving the listener loop out of the try block. A failed acknowledgement gets logged as a warning, and then every listener is called in its own try block, so one bad listener cannot stop the others. The loop works on a copy from `getNotificationListeners`, and adding, removing and reading listeners are synchronized, because listeners can be added or removed on other threads while a notification is being handled. For the UDP handler I am throwing an `IllegalStateException` instead of logging. A receiver without a socket has no use, so the code that creates it should learn about it right away rather than wait for notifications that never come.

In `ExpressionEvaluationTest` I am adding two checks. First, I register an acknowledger for a dead URL whose `acknowledgeNotification` throws an `IOException`, and whose service id "gone" matches the message's server id. I send a Done status change and wait on a latch for the listener. Delivery probably happens on another thread, hence the timed await. I remove the listener at the end so it does not leak into other tests. Second, I open a `DatagramSocket` on an ephemeral port so the port is certainly taken. I point `ClientFactory.setNotificationReceiverPort` at it and assert that constructing `NotificationUdpHandler` throws `IllegalStateException`. In a finally block I reset the port to -1 so later tests get a free port again. I also need to check that `assertThrows` is statically imported.